Tapping a story group in the bar does nothing visible today. The view records which group and story were picked, but no story viewer appears. Tapping a cell should open a full-screen viewer over the host's screen at the tapped group and story. From there the user should be able to page through the other groups the bar shows, and the viewer should close cleanly. Without this the bar is only a row of thumbnails, and users cannot watch any stories.

Right now `showStoryGroup(group, storyIndex)` only sets `openedGroup = group to storyIndex` and stops. `onDataLoaded` reads `data?.storyGroups.orEmpty()` to build the bar but keeps no copy of that list, so the view has nothing to page through even if it wanted to open a viewer. I'll keep the loaded list in a private `groups` property, assigned in `onDataLoaded`. Then `showStoryGroup` builds a `PeltedorPlayer`, a full-screen `Dialog` holding a pager of group pages, from `context`, `peltedorInit.config`, a fresh `Strings(context)` and the view's `groupEvents`. It calls `show(groups, index, storyIndex)` so the viewer opens on the tapped group and can move to its neighbours.

The group index comes from `groups.indexOf(group)`. If the group isn't in the current list (for example, data reloaded between the tap and the call), that returns -1. I clamp it with `coerceAtLeast(0)` so the pager starts at the first group instead of an invalid position. I keep the open viewer in an `internal var player`, with a private setter. The dismiss callback sets it back to null, so it only reflects a viewer that is actually showing. Tests and other internal code need that handle to reach the pager. The other obvious option was to let the dialog live on its own with no reference, but then nothing could inspect it or tell whether it is open. I'm also adding `getGroupListView` and `getGroupConfig` companion accessors so internal callers can reach the bar's list and config; their callers still need a look.

A Robolectric test should load a feed, click the bar's first cell and assert that `player` is non-null. It should lay out the player's `groupRecyclerView` and check that the first page shows the group's header and one progress segment per story. It should also check that taps on the page move between stories, and that dismissing the viewer clears `player`.